The ordering journey picker dialog, which asks the user to choose between preorder and the other ordering journey when both are available, does not build. It extends a view model instead of a card dialog base and calls an unclear method on its completion subject. It should behave as a proper card dialog, so that cancelling or dismissing it ends the caller's wait.

Right now OrderingJourneyPickerDialog extends BillSplitByItemViewModel, which is a view model for the split-by-item screen, not a dialog. Because of that, its onDismiss override, its binding and being shown through a fragment manager can't work. The cancel path and onDismiss also guard on completionSignal.f(), which is not a MaybeSubject method I can rely on. I'll switch the base to BaseBindingCardDialog, as EnterFieldDialog and PaymentMethodPickerDialog use. That base declares getInflater, getFragmentTag and bindViews and passes them to BaseDialog. I'll replace the guard with hasComplete(), so a completion already signalled is not sent again.

One edge case: hasComplete() is only true after an empty completion. If a button handler has already called onSuccess, the guard still lets onComplete through, and I'd want to confirm that the subject ignores it. The caller in ModuleItemAction has to change too. It should show the dialog with getFragmentTag() rather than the private dialogTag, and map completionSignal instead of selection. Whether the dialog overrides getFragmentTag to return its own tag still needs a look. A test should check that cancelling and dismissing each complete the Maybe exactly once, and that a selection arrives as an OrderScenario.